Closing the finished-order chat releases the shared voice-clip player directly. The shared player state and the playing row are left as they were. A clip tapped in a later chat can then hit a released player. Closing the chat should stop the clip cleanly, so the next chat starts fresh.

Today onDestroy in ChatFinisedOrderActivity calls mediaPlayer?.release() once adapter is non-null. That frees the native player, but the top-level mediaPlayer still points at the released object. The playing holder's row is not reset to its non-playing view. The playing position is not cleared either. That position is becoming a shared top-level value next to mediaPlayer, so it outlives the activity. The next tap in another chat could then see a stale position and skip starting a new player, or call into the released one. With playback moving to prepareAsync, a player used in the wrong state is a real failure. Releasing through the holder is the better route, because releaseMediaPlayer resets the view, nulls mediaPlayer and sets playingPosition to -1.

So onDestroy should call playingHolder?.stopPlayer() and drop the mediaPlayer import. I still need to check that stopPlayer routes through releaseMediaPlayer. If no clip was ever tapped, playingHolder is null and nothing runs, which is fine. ChatOrderActivity has the same guard in onDestroy and in its other adapter-guarded release, and it needs the same switch. A test should check that closing the chat leaves no player in the STARTED state. It should also check that the next tap, with the invalid-state emulation on, starts the tapped clip without error.